The custom grid widget in the wdg package that stretches to the full height of its rows, so a whole grid can sit inside a scrolling page, has an unclear three-letter class name, `ehgv`. Anyone reading the screens that build product and list grids cannot tell what the type is without opening it. I want the widget renamed to something that says what it does, consistently everywhere it is used. Grid behaviour must not change.

Today `ComponentViewFactory` builds three kinds of list grid: the plain grid, the info grid and the space grid. Each time it inflates a layout, looks up the grid by id, casts it to `ehgv`, calls `setExpanded(true)` and sets an adapter. `ItemViewPlaceFragment` follows the same pattern, and even names its local variable `ehgv`, so the variable shadows the type. `SearchProductFragment` holds one in its view holder. The class doc comment already explains the widget: an expandable-height grid view that measures to the full height of its rows. The name simply doesn't carry that meaning.

I'll rename the class itself to `ExpandedHeightGridView`, and rename its file to match, since Java requires a public class to match its file name. I could add a well-named subclass and leave `ehgv` in place, but that keeps two names for one widget. Renaming only the local variables would leave the cryptic type in every cast and import. A rename across the board is mechanical. The three constructors and the `expanded` field stay as they are.

Every import and cast has to move together: the three branches here, the three branches in `ItemViewPlaceFragment` (where I'll also call the local `grid`), and the field and cast in `SearchProductFragment`. The riskier part is anything that names the class as a string. The grid layouts almost certainly declare the widget by its fully qualified name, and those tags still need a look. Any shrinker keep rules need checking too. A stale reference compiles fine but fails at inflation. A check should inflate each of those layouts, cast the grid successfully, and confirm an expanded grid still measures to its full content height.